The `Comment` entity still marks its JSON field names with the old `JsonField` annotation. Related entities (`DiscussionThread`, `Assessment`, `TestPaper`, `CoTeacherSuggestionsResponse`) are moving to Gson's `SerializedName`. Comment should map its fields the same way, so deserialization stays consistent across the models.

Today `Comment` imports `serialization.JsonField` and puts it on every constructor property: `_id`, `discussionId`, `deleted`, `userId`, `createdAt`, `editedAt`, `canEdit`, `comment`, `canDelete`, `edited`, `deletedBy`. The sibling entities in this package are switching to `com.google.gson.annotations.SerializedName`, and some of them used an unclear `c_2` annotation. If `Comment` alone keeps `JsonField`, Gson probably ignores those names. `_id` would then fail to map to `id`, and `userId` would fail to map to `user`. That matters most because `DiscussionThread` holds an `ArrayList<Comment>`.

The fix is to swap the import and each annotation one for one, with every wire name kept exactly as it is. I am not renaming any properties or touching the Parcelable code. Changing the serializer setup to understand `JsonField` would cut against what the rest of the package is doing. I still need to check whether anything else imports `serialization.JsonField`. A test should run a JSON comment through Gson and confirm that `_id` lands in `id` and that `userId` fills `user`, including when it is missing and `user` is null.